In the order list, a video membership order that is already paid can still show "去付款" and "取消订单" on its row, as if it were waiting for payment. The buttons are probably left over from a recycled row, because this order type never updates them. Paid video membership rows should offer no payment or cancel action. Their refund and cancelled states should display the same way as for other orders. A row should also never carry stale button labels or a hidden amount from whatever order used the view before.

In `convert`, billtypes other than 11 and 12 go through one large branch. Inside it, billtype 7 sets only the status text, the amount, and whether the finished badge or evaluate button shows. The comment there says so directly: it does not touch the cancel, pay or delete buttons. The refund override, the button block and the cancelled-status override sit inside a block that closes after them, and billtype 7 never reaches that block. Since rows are recycled, a billtype 7 row (the video membership rows in the new test) keeps whatever visibility a previous unpaid order left on `bt_pay` and `bt_cancel`. `isHasRefund()` and the "已取消" handling never apply to it either.

Adding a billtype 7 special case to hide the buttons would only copy logic and still skip the refund and cancel handling. I'll move the closing brace so the billtype-specific block ends before the refund check. Then the refund, button and cancel overrides run for every billtype in this branch, including 7. The comment above the billtype 7 block needs updating to match. Because more rows now pass through shared code whose branches may change button text or hide `tv_summoney`, I'll reset those at the top of `convert`. `bt_cancel` goes back to "取消订单", `bt_pay` to "去付款", and `tv_summoney` to visible, next to the existing resets of `bt_evaluate` and `iv_order_over`. The button block still needs a look to confirm it reads fields that billtype 7 rows actually fill in, such as status and payment state.

A test should create a video membership order and pay it. It then opens the order list, finds the "视频会员" row, and asserts that neither "去付款" nor "取消订单" appears in that row.